The tooltip refresh code sets the label fonts with explicit casts to BitmapFont that the compiler does not need. This triggers redundant-cast warnings and keeps an import that only the casts use. The code should compile cleanly without those warnings, and the tooltip should render exactly as it does now.

When the tooltip rebuilds its rows, it clears the window and creates two Label.LabelStyle objects. Each gets its font from assetManager.get("skins/fontin50.fnt") with a (BitmapFont) cast in front. The single-argument get on libGDX's AssetManager is generic and returns T. Assigning the result to the font field, which is typed BitmapFont, lets the compiler infer the type, so the cast does nothing. I will drop both casts. BitmapFont is then no longer named anywhere in the file, so I will remove its import too.

The background line next to it uses the two-argument form with Texture.class. I could switch the font lookups to that form for consistency, but that would keep the import and add text for no gain. The one thing to confirm is that assetManager really is the generic AssetManager and not a wrapper whose get returns Object, because the code would then stop compiling. Runtime behaviour does not change. A compile check and a quick look at a tooltip showing the fontin50 font are enough.